Several methods on the activity base class and its collaborators carry a numeric suffix in their names: findMediaItem2, onPostAuthorization2, setupIfNecessary2, onReady2, resolveContent2, getImageUrl2, start2, findSection3, trackVideoPlay2. No unsuffixed versions sit beside them, so the numbers tell a reader nothing and make call sites look like they pick one variant out of several. The suffixes should go so that each method has its plain name. Every caller, including the authorization and scheduler tests, must keep compiling and behave exactly as it does now.

Right now BaseActivity declares findMediaItem2, onPostAuthorization2, setupIfNecessary2 and onReady2. The player and product activities call resolveContent2, getImageUrl2 and start2 on their collaborators, and PlayerActivity2 calls findSection3 and trackVideoPlay2 on itself. The digits carry no meaning I can find: there is no first version next to them, and nothing marks the suffixed names as alternatives. The AuthorizationTest helpers call these suffixed methods directly. play authorizes the item it gets from findMediaItem2 and then feeds the answer into onPostAuthorization2. The age-PIN and invalid-user tests push results straight into onPostAuthorization2 to get the dialogs to appear.

The fix is a plain rename to the unsuffixed names, with no change in behaviour. I considered keeping the old names as deprecated forwarders, but these are project-internal methods, and forwarders would keep the misleading pairs of names around. So I rename everywhere in one go. Each rename has to cover the declaration, all internal callers and the tests. In BaseActivity that means onCreate's call to setupIfNecessary, plus showPaywallDialog, openOctoPaywall, the purchase intent setup and the activity-result handling, all of which now call findMediaItem. ProductActivity's onBuyNowButtonClick, PlayerActivity2's onAgeVerificationFailed, and SchedulerServiceTest need the same treatment.

Some names are protected or public, which creates a specific risk. A subclass that overrides onReady2 or setupIfNecessary2 without @Override would silently stop being called after the rename, because its method would no longer override anything. I need to search the other activity subclasses for overrides of these names and rename them together. Renaming a method to a name that already exists with the same signature would cause a clash. If it only matches an overload, call sites could quietly resolve to the other method. That is most worth checking for findSection3 and findMediaItem. Reflection or string lookups of these names seem unlikely, but a quick grep will settle it.

In this test file the change is mechanical. play still passes the found item to authorize and forwards the callback result to onPostAuthorization with resume position 0. The geo-block, trial-ended, age-PIN lock and invalid-user paths keep their arguments and assertions. The anonymous AgeVerificationCallback passed to sessionHandler.verifyAge now takes its item from findMediaItem and hands its result to onPostAuthorization.

The tests' job is to show that nothing changed in behaviour. A GEO_BLOCKED result still shows the country message, TRIAL_PERIOD_HAS_EXPIRED shows trial_period_has_ended, and three wrong PINs still lead to content_age_pin_invalid_limit. INVALID_USER with a live token must leave no error dialog and must leave the provider ready. After Csm.signOut, the same result must produce the error dialog. The scheduler tests should still find their items through findMediaItem. If the whole module compiles and these tests pass unchanged, the rename is complete.